Shared helpers such as AppUtil still get their Context from the library's App singleton. The app actually runs as WTApplication, and test hosts are built on it too, so these helpers may reach an uninitialised or wrong application object. They should all use the app's own WTApplication instance. The old .WTLive folder size checks and clearing should keep working unchanged.

In AppUtil, getOldDirSize, getOldDirsize and clearOldDir each build a File for ".WTLive" under FileUtil.getStoreDir(App.getInstance() as Context). App is the library's application class in com.quavimex.android.app. The real application, and probably any Robolectric host that extends it, is WTApplication. So App.getInstance() likely returns nothing useful, or at least not the running context. I could pass a Context in from each caller, but the Kotlin extensions, KApiCallbackSubscriber, UserDataManager, AudioDownloadManager and FrescoBlurPostprocessor all take the process singleton the same way. The smallest consistent fix is to point each of them at WTApplication.getInstance() and change the import.

Other classes change along with it. CacheManager and SPUtils build themselves from WTApplication, and any remaining App references still need a look. The cast to Context and the ".WTLive" path stay as they are. A test under a WTApplication-based host should check that getOldDirSize runs without a null context and returns 0 when the folder is missing. It should also check that clearOldDir removes an existing .WTLive folder.